Buying a course from the folder course detail screen and buying one from the new course list screens should put the same item into the cart. Today the detail screen builds the cart entry inline. The course list's buy buttons now need that same entry, with the chosen pricing plan applied, so the logic should live in one place and the two paths cannot drift apart.

Right now openPurchase in FolderCourseDetailActivity creates a CartManager and hands it a DialogPaymentModel built field by field from courseModel. The purchase type is FolderCourse when getFolderWiseCourse() is "1" and Course otherwise. The plan id comes from the "COURSE_SELECTED_PRICE_PLAN_ID" preference, defaulting to "". ExampurStyleCourseActivity's buy routes need exactly this entry. They also have to record the chosen plan and its prices first. Copying the long constructor call a second time would invite drift, so I'm moving it into a static CourseCheckout.addToCart(context, course) in app.commerce. CourseCheckout also owns the preference key as SELECTED_PLAN and has a selectPlan helper.

The detail activity then shrinks to a single call. The DialogPaymentModel, PurchaseType and CartManager imports are no longer needed there, but the AppUtils import stays. One difference to check is that the helper reads the preference through AppUtils.getPrefs(context) rather than the activity's sharedPreferences field. They probably point to the same store, but that needs a look. A test should confirm that a folder-wise course and a plain course produce identical cart entries, with the right PurchaseType and plan id, from either screen.